The view binding classes in the room_broadcast module do not compile. They refer to layout and id resources through the names `R$layout` and `R$id`, and those names do not resolve against the module's generated resource class. This covers the lucky-gift banner, first-recharge banner, placeholder, PK initiate animation, room gather and rocket launch bindings.

I want these bindings to build and to keep working exactly as they do now. Inflating each layout and binding its children should behave the same. Until this is fixed, the module, and anything that depends on these broadcast views, cannot be built.

Every binding class in this module follows the same pattern, except that `PlaceholderViewBinding` has no child views to look up. `inflate` inflates a layout with the parent supplied for LayoutParams and without attaching it. It then adds the root to the parent only when `attachToParent` is true. `bind` walks the expected children in field order inside a labeled `missingId` block. For each child it sets `id` before calling `ViewBindings.findChildViewById`, so a break leaves `id` naming the first missing child. In `ViewLuckyGiftBinding` that order runs from `imgRoomBroadcastFhead` through to `viewRoomBroadcastFheadBg`. All of this logic is fine. The problem is only in how the resource constants are named: the file imports `in.lanrelin.liveher.room_broadcast.R$id` and `R$layout` and writes `R$layout.view_lucky_gift` and `R$id.mGo`.

In Java source, `id` and `layout` are nested classes of `R`, so the source name is `R.id` and `R.layout`. A dollar-separated form is not how source code refers to a nested class. Against the module's `R` class those imports and references do not resolve, so compilation fails. I don't know where that spelling came from, and it doesn't matter here.

The fix is to import `in.lanrelin.liveher.room_broadcast.R` and reference `R.layout.*` and `R.id.*`. I could instead import `R.id` and `R.layout` as nested types directly. But then bare `id.mGo` would be obscured by the local `int id` that `bind` already uses, so it would not compile. Qualifying through `R` avoids that and matches ordinary Android code. Replacing each old import one-for-one leaves `R` imported twice in files that had both. Java accepts a repeated single-type import of the same type and ignores the duplicate, so this compiles, and I can tidy it separately. The resource names themselves stay as they are. I should still check that every referenced id, such as `txtRoombroadcastDrawa`, `txtRoombroadcastForgetting` and `viewRoomBroadcastFheadBg`, actually exists in the matching layout XML, because a typo there would now show up as a compile error rather than being hidden behind the import failure.

One edge case is that library-module `R` fields may not be compile-time constants. These bindings only assign ids to a local and pass them to lookups, with no `switch` on them, so that makes no difference. The same rewrite has to go through every binding in the module: `LayoutRoomFirstRechargeBinding`, `PlaceholderViewBinding` (which only needs `R.layout`), `ViewPkInitateAnimBinding`, `RoomGatherViewBinding`, `RocktV2LaunchViewBinding` and probably others. I also need to search for any remaining `R$` references so none are missed.

For verification, the first check is simply that the module compiles. Beyond that, a test should inflate each layout through its binding with `attachToParent` both false and true. It should confirm the returned root is the inflated view and not the parent, and that every bound field is non-null. A second test should remove one child from a layout, or bind to a view tree lacking it, and confirm that `bind` fails naming that first missing id in field order. That pins down that the `missingId` flow is unchanged.